The shared holder type in util.collections names its single field `loader`, yet its own comment says it is shared with other listeners, such as a list row's model, that don't hold an ad loader. The field name should be neutral so that every user reads correctly.

AdHolder is a mutable box whose only field is called `loader`. Its doc comment says it is shared between a screen and its listeners, which includes the ad loader and a list row's model. In NativeAdLoadListener the field really does hold a MaxNativeAdLoader: when a new ad arrives for MainActivity or SettingsActivity, the previous nativeAd is destroyed through that loader. The name fits here, but it probably misleads at other sites that store something else. I'm renaming the field to `value` rather than adding a second field or a typed holder, because the holder is deliberately untyped (Object) and callers cast at the point of use.

The rename touches both destroy calls in this listener, and every other reader or writer of the field across the project still needs a look, since any one left behind fails to compile. Behaviour doesn't change. Each previous ad is still destroyed before the new one is assigned and the container is cleared, so a test only needs to confirm that a second load destroys the first ad on both screens.